The videos screen's cast-session hookup does not plug into the standard Kotlin coroutine machinery. Its coroutine body is typed against unclear, non-standard base classes and unit values, so the activity cannot simply launch it from its lifecycle scope once the cast context is ready. I want this body to behave as an ordinary suspend block. The activity should then be able to launch it after the cast context arrives, and it should attach the session callback to the session manager. The existing short-circuit when there is no cast context should stay as it is.

Right now VideosLoadCoroutine extends wd.h_2 and implements ce.e_2. Its continuation is typed as ud.g_2, it returns qd.l_2.a as its result, and it takes COROUTINE_SUSPENDED from vd.a_2. The body does one pass. It calls ma.e_2.n0 on the incoming result, reads the activity's castContext, and if there is a session manager it registers videosActivity.sessionCallback. The activity currently wires this through addOnCompleteListener with g_2(this, 6), and what that helper does is unclear.

I want the completion listener to set castContext from the task result and then call lifecycleScope.launch with this object, cast to a suspend CoroutineScope receiver block. That cast only holds at runtime if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2. The launch path probably builds the coroutine by calling create(receiver, completion), so create must take and return a real Continuation, and invoke must cast to CoroutineScope and run invokeSuspend with Unit.INSTANCE. I could write an inline lambda in the activity instead, but I'm keeping the class. FoldersVideosCollector and VideosStateHandler are moving to the same stdlib types, and this keeps them consistent. The constructor still receives a null continuation, and create replaces it with a fresh instance for each run. ma.e_2.n0 stays; what it does still needs a look. sessionCallback has to become a @JvmField so this Java class can keep reading it as a field.

A test should launch the coroutine after the cast task completes and check that sessionCallback is added to the session manager exactly once. It should also confirm that a null cast context finishes cleanly with Unit, and that invoke never returns COROUTINE_SUSPENDED.